The conversation flower-ranking screen still refers to library classes by short, meaningless names such as `e.a.o.b_2`, `e.a.k_2` and `qiu.niorgai.a_2`. Nobody can tell what they are or how they relate to the rest of the app. References should use the libraries' real, readable class names, matching the other screens being updated at the same time, so the code can be read and maintained.

Right now `ConversationRankActivity` imports `e.a.o.b_2` for the disposable in `d(...)`. The anonymous subscriber passed to `.c(...)` is built from `e.a.k_2<FlowerBean>`, and `initView` calls `qiu.niorgai.a_2.b(this, true)` for the status bar. From the surrounding usage these are RxJava's `Disposable` and `Observer` and the `StatusBarCompat` helper. The short names make the code hard to follow and don't match the other activities and fragments I'm converting now, which move to `io.reactivex.disposables.Disposable`, `CompositeDisposable`, `EventBus`, `StatusBarCompat` and the like. So I'm replacing the type references and the status-bar call: `Disposable`, `io.reactivex.Observer`, and `StatusBarCompat.translucentStatusBar`.

I'm deliberately not renaming the method names `b`, `d`, `c` and `f` on the chain or in the overrides. Those need checking against the actual library signatures, and changing them here without a matching library change would probably break the overrides. I'll keep the same scope as the sibling files. The test to run is compiling the module; after that, a manual check that the flower list still loads and that the subscription is still registered through `addSubscription`.